The mall's "today's specials" test only checks that the old special-area screen opens and stays open. It never confirms that the specials list shows the products the data file puts there, or that a buyer can open one of them. We want the test to show the specials screen listing those products and to show that tapping one leads to that product's page, with its shop named on it.

Right now mallHomeSpecialArea calls opensAndStays on HaowujuActivity, so all it proves is that the screen launches and does not close. Job 5's special area is really about what the specials list contains and where a row goes, so I'll drive ATodaySpecial instead. Opening a row goes through ARouter, which is set up when the app starts, so the test calls host.startApp first. It also signs in through PaidOrder.signIn, because the home screen behind asks for the user's avatar, and a 401 would close the screens above it. Then I wait for "Cotton towel" to appear, which shows the list has bound. I check that "Green tea 250g" is listed too and tap its text.

The tap needs the exact text of the row, so I read it from the matched TextView rather than passing the literal. The match is a containing lookup, and the row may hold more than the bare name. After the tap I follow to a CommodityActivity within 4000 ms and assert on its type, with a message that names what arrived instead. I also wait for "Fresh Corner" to show on that page, which ties the product to its shop. assertNull is no longer used and assertTrue is, so the imports change to match.